In ScheduledLeg, per-period volume bands (ColorBand) are only built when the curve is simple. For non-simple curves the volumes stay unset, so anything reading them gets nothing useful. Volumes should be available for every curve type, while the threshold logging stays limited to simple curves.

Right now the buffer sizing allocates `volumes` only inside the `curve.isSimple()` branch. It is filled with `baseVolume` only there, and `volumes[i]` is computed from `ColorBand.fromValue(newScale, rateTerm)` only there. `spreads` and `values`, by contrast, are built regardless of curve type. So for a non-simple curve, `volumes` is either null or left over from an earlier call, which may be stale or the wrong size. The fix is to allocate, fill and compute `volumes` unconditionally, the same way `spreads` is handled. The comparison against `baseVolume.getIndex()`, the `MESSAGES[8]` log line and the verbose `discounts` handling all stay inside the simple-curve check, so logging behaviour does not change.

Edge cases: the array is reallocated only when `values` is null or the wrong length. If a leg switches from a simple to a non-simple curve, the arrays are reused, which is fine now that every entry is overwritten. Callers that probably null-check `volumes` or guard on `isSimple()` still need a look. A test should pin down that a non-simple curve yields a non-null `volumes` whose length matches `spreads`, with entries equal to `ColorBand.fromValue(newScale, rateTerm)`, and that no `MESSAGES[8]` line is logged for that curve.